The generated Parcelable wrapper for Location is built on the project's own parcel helpers: its own context for tracking identities, its own wrapper interface and its own loop exception. The rest of the app passes Location through org.parceler's Parcels, so this class should work with the Parceler runtime. That means implementing Parceler's wrapper interface and using its identity tracking and runtime exception. Locations must still go through a Parcel and come back unchanged. A Location referenced twice must come back as one shared instance, and an instance loop must still be reported as an error.

Today Location$$Parcelable implements the project's parcel.ParcelWrapper. Its read and write thread a parcel.ParcelContext through the calls, and it throws errors.ParcelLoopException when a loop is found. At least one caller, LocationDetailView, already imports org.parceler.Parcels. Parcels probably only recognises wrappers that implement org.parceler.ParcelWrapper, so the wrapper has to match the library's contract rather than a look-alike. I also want the project-local helper packages to stop being something this class depends on.

The identity logic itself is sound, and I want to keep it exactly as it is. The work is a one-to-one mapping onto org.parceler.IdentityCollection. In read, contains(identity) becomes containsKey, and isCycle becomes isReserved. The lookup through the context's entries map becomes a plain get. reserve(ParcelContext.PLACEHOLDER) becomes the no-argument reserve(), followed by the same put(id, location) before any field is read, so back-references met while reading fields still resolve to this instance. In write, getId(location) becomes getKey(location), and reserve(location) becomes put(location), whose return value is the id written to the parcel. Both entry points, writeToParcel and CREATOR.createFromParcel, then start from a new IdentityCollection. I still need to confirm in the library that getKey returns -1 for an unseen object, because the early-return check depends on it. I also need to confirm that put(Object) hands back a fresh key the same way reserve(location) did here.

I could have kept ParcelContext and made it delegate to IdentityCollection, but that keeps a private type in the public read and write signatures. Those signatures are what other generated wrappers would call when Location is nested inside them. Using Parceler's type directly keeps this class compatible with any other Parceler-generated code. For the loop case I throw ParcelerRuntimeException with the existing message unchanged, so only the exception type changes.

The field-by-field layout, including the null-double marker scheme and the read/write ordering, must not move. The comment above read warns that reordering one side corrupts every later field. Other generated wrappers that call Location$$Parcelable.read or write with a ParcelContext will fail to compile and need the same change. I need to search for those callers, and for any other uses of parcel.ParcelContext and errors.ParcelLoopException.

A test should wrap a Location with Parcels, write it to a Parcel, reset the data position, and unwrap it. It should check that the fields, including null doubles, come back the same. A second case should write two references to the same Location in one context and check that read returns the same instance both times. A third should hit a reserved identity and expect a ParcelerRuntimeException.